Event posting across the app, including in MessageViewModel, goes through an opaque helper called as `c_2.c().k(...)`. Readers cannot tell from that call what bus is used or what the call does. Call sites should post events through the standard greenrobot EventBus API directly, so the code reads clearly and stays maintainable, with the same events delivered as before.

In MessageViewModel, two places post events through `c_2.c().k(...)`. One is the callback after `MessageRepository.deleteMessagesOf`, which posts a `TextChatEvent` with the user id and action 5. The other is `markMessageRecalled`, which posts a `RecallEvent` with the own user id and the server message id. The name `c_2` says nothing about what it does. I'm treating it as a wrapper whose `c()` returns the default bus and whose `k` posts. That is probably right, but I still need to confirm it behaves exactly like `EventBus.getDefault().post` before I swap it. If it does anything extra, such as sticky posting or thread hopping, a plain replacement would change behaviour.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().post` with the same event objects. I'm not wrapping it in a new helper, because that would just bring back the indirection. Many other files use the same pattern: consumers, the balance callback, activities, fragments and views. They all need the same swap. Some of them use a fully qualified `li.c_2` with no import, so a search for the import alone would miss them. Once nothing references `li.c_2` any more, it can probably be deleted. A test should confirm that subscribers still receive the action-5 `TextChatEvent` after the delete finishes, and the `RecallEvent` after a recall.